GIF playback misbehaves outside the default wait-for-finish mode. In the sync-decoder and cover modes, a multi-frame GIF freezes on its first frame instead of animating. When a new image is set while the previous one is still being read, the earlier image's decoding can finish later and override the newer one. The decoder also reports the same progress state for every frame, so listeners cannot tell frames apart. I want multi-frame GIFs to play in every mode, the most recently set image to always win, and per-frame progress to count up as frames arrive.

Today GifDecoder calls its listener with "true 1" for every decoded frame and "true -1" at the end, so a three-frame file produces 1, 1, 1, -1. GifView's onFrameState branches on that state. In the sync mode, state 1 probably means "show the first frame", and any later state starts the DecodeThread. Because the state never rises past 1, that thread probably never starts. The decoder should report the running frame number instead, giving 1, 2, 3, -1. The existing ordering test in GifDecoderTest then has to expect exactly that sequence.

The DecodeThread plays nextDecoder, but only WAIT_FINISH moves decoder into nextDecoder once -1 arrives. When the sync and cover modes start the thread, nextDecoder can still be null or stale. The running flag may also have been cleared by the stopDecoding call at the start of setGifDecoderImage. So both of those branches should set nextDecoder to decoder and set running to true just before creating the thread. running and paused are read by the worker and written from elsewhere, so I make them volatile. I keep this sharing local to the two branches that start the thread, not in a general reset, so that WAIT_FINISH keeps its hand-over at -1.

The replacement problem comes from setGifDecoderImage reusing this.decoder when it is not null. Every image should get a fresh GifDecoder. A decoder that has been replaced may still be blocked reading its stream, and when it finishes it still calls onFrameState on the view. Each GifDecoder is its own thread, so the view can compare Thread.currentThread() with decoder and drop any callback from a thread that is no longer current. That is simpler than trying to interrupt a thread stuck in a read. Separately, setGifImage(InputStream) and setGifImage(int) should clear sourcePath. Otherwise a non-GIF fallback could decode a file left over from an earlier setGifImage(String).

For tests, playsInSyncAndCoverModes sets three_frames.gif in each of SYNC_DECODER and COVER. It waits until the drawable's pixel at (7, 7) turns GREEN, which proves the second frame was shown, then calls stopDecoding. For replacement, I use a FilterInputStream wrapper that records the reading thread and blocks in read until a latch opens. The test sets a first and a second gated image, then waits for the first stream's reader to appear. It releases that stream, joins the reader so its callbacks have all run, and only then releases the second stream. Finally it checks that the view shows a bitmap. The old decoder's end must not leave the view in a bad state.

These tests decode on worker threads. Robolectric's native graphics setup probably breaks when several workers initialise it at once. So a @Before in GifDecoderTest decodes a bundled drawable on the main thread first, and ExpressionOnlineActivityTest's setUp gets the same warm-up.

Edge cases: a non-GIF set by stream now has a null sourcePath, so the fallback shows nothing, as the existing comment already warns. In the race test, the first reader thread is the replaced decoder. Joining it guarantees its state -1 arrives after the second decoder has become current, which is exactly the ordering the guard must ignore.